The Koin factory objects in the domain injection package resolve each dependency by sending a Java class through the ReflectionHolder.kotlinClassOf helper before asking the scope for it. That extra indirection is noise. Factories should ask Koin directly with the Kotlin class reference, and resolve the same dependencies as before.

Right now EmitCollectorFactory builds an EmitCollector by calling scope.get with ReflectionHolder.kotlinClassOf(TimeoutFetcher::class.java) and null qualifier and parameters. The factories for TimeoutUseCase, CartUseCase, PaymentUseCase, the flag use cases and the ChannelSource consumers follow the same pattern. The helper only turns a Java class back into a KClass, and Kotlin's TimeoutFetcher::class already gives that directly. So I'm passing the class literal straight to scope.get and leaving the null qualifier and null parameters alone. That way resolution keys on the same type, and the unused ReflectionHolder import can go.

I'm keeping each factory's shape as it is: the Lambda/Function2 signature for some, named constructor arguments for the DomainFactoryNNN ones. I'll apply the same edit to every factory in the package that uses the helper. Once none are left, I still need to check whether ReflectionHolder has other callers before deleting it. A test should start a Koin module and confirm each factory still resolves its dependency, for example that EmitCollector receives the registered TimeoutFetcher.